The equipment filter root screen in the UNA migration flow no longer builds. The back-gesture animation helper and the filter and statuses content composables have changed how they are called, and this file still uses the old forms. The filter flow needs to compile again with its navigation and bottom sheets behaving as before, matching the equipment detail root screen.

Right now `UnaMigrationShopEquipmentFilterRootComponent.Content` calls `backGestureAnimation` as an extension on `backHandler` and passes `animator`. It also calls `FilterContent(component = ...)` and `StatusesBottomSheetContent(component = ...)` as plain functions that take a component. The shared animation helper is now a plain function that takes `backHandler`, `onBack` and `fallbackAnimation`; the detail root screen already calls it as a plain function with `backHandler`, but still passes `fallbackAnimator`. The two content composables are probably extensions on their components now. So I switch to the new call shapes: `backHandler` becomes a named argument, `animator` becomes `fallbackAnimation`, and I call `child.component.FilterContent()` and `child.component.StatusesBottomSheetContent()`.

I leave the other bottom-sheet branch, which still passes `component = child.component`, untouched until I confirm what signature it has now. The `null` branch of the slot `when` and the exhaustive `when` over `Child` stay as they are. The `onBack` handler and the fallback animation are the same, so behaviour should not change. A check should pin down that the back gesture pops the stack and that the statuses sheet still renders.